Several callbacks on the filter view model are delivered inconsistently. Adding filters or filter categories calls back on the main thread. Looking up filters by category, listing all categories and adding a filter cross call back on a background thread. Fragments therefore can't safely update the UI from those three results.

The callback types also claim a non-null list, even though the data coming back may be absent. The splash screen helpers and a category helper no longer line up with the view model's and interactor's names, so the project does not build.

Every one of these results should reach the caller on the main thread and allow for missing data, and the code should compile again.

In ActionFilterViewModel, each method launches in viewModelScope on Dispatchers.IO and collects a flow from its interactor, forwarding only DataState.Success to onComplete. addFilter and addFilterCategory already wrap the collection in withContext(Dispatchers.Main), so their callbacks run on the main thread. getFilterByIdCategory, getFilterCategory and addFilterCross do not, so their callbacks fire on an IO thread. addFilterCross's callback already takes a nullable FilterCross. The list-returning callbacks are typed non-null, which probably does not match the nullable data that DataState.Success carries.

I follow the pattern the class already uses: wrap the collect in withContext(Dispatchers.Main) in the three methods that lack it. I also make the list callbacks nullable: List<Filter>?, List<FilterCategory>?. I could instead switch to Main only around each onComplete call. But keeping one shape across the class is easier to read. It also matches the category helper that already collects on Main. The catch is that the upstream work now runs from a Main context. I still need to look at whether the interactors move their database work onto IO themselves, probably via flowOn. Null data now passes straight through to the callback. Non-Success states are still dropped silently, which is existing behaviour I'm not touching here.

A few call sites have to change with this. In getFilterCategory, the interactor method appears to be named GetFilterCategory, not getFilterCategory, so the call uses that name. The extension getFilterCategoryOnMain calls getFilter() on the same interactor and needs the same fix. Its callback also becomes nullable, and it becomes private, since nothing outside its file should need it. The SplashFragment helpers pass named arguments such as data, id and idProject, which don't match the view model's parameters. These become filterCategory, filter, idCategory, idFilterCategory, filterCross and id. Those helpers only log the result, so the nullable type costs them nothing.

A test should set the main dispatcher to a test dispatcher and fake each interactor. It should then check three things. First, onComplete for getFilterByIdCategory, getFilterCategory and addFilterCross runs on that main dispatcher. Second, a Success holding null reaches the callback as null. Third, Loading or Error emissions never invoke it. For addFilter and addFilterCategory, a test should confirm they still deliver on Main.